The ClickEvent2 calls in the credit manager calendar's account-details click handling still pass the old argument names eventName, properties and additionalParams. These no longer match the parameters that other screens now use when they build ClickEvent2. The calendar calls should use the same names, so the code builds and records the same values as before.

Both analytics calls in onViewAccountDetailsClicked build a ClickEvent2. One passes the fixed label "View Account Details" and the other passes the clickType taken from analyticsDataCreditManager. Each sends screen name "Calendar", a mapOfNotBlank of module name, detail and heading, and "Not Applicable" as the last value. The problem is the argument labels, eventName, properties and additionalParams. Call sites elsewhere now use clickType, screenName, additionalProperties and vertical, so these calls probably no longer compile against ClickEvent2. I rename the three labels and keep screenName, and every value stays as it is.

I keep named arguments rather than dropping to positional ones. Names keep the order of screen name and vertical from mattering and make any further drift a compile error. The "Not Applicable" value goes into vertical, which matches the Delete Account and questionnaire call sites. Other call sites still need a check. A test should confirm that both calendar events carry the expected clickType, "Calendar", the non-blank module properties and vertical "Not Applicable".